The toast helper's style type lives in the push library's package under the unclear name b1_2. Its methods are c(Application) and e(), which say nothing about what they return. So the code that builds a toast's text view reads poorly. It calls style.e() for the text colour and style.c(context) for the background. Chat code also has to depend on a push-library class just to describe how a toast looks. The toast style should be a clearly named type in the app's own chat utilities. Its methods should be named for what they give, a background and a text colour. Toasts must look exactly as they do now.

In TaskRunnable, the branch that builds a fallback toast view takes request.style, typed as b1_2. It makes a TextView with id android.R.id.message and centre gravity. It sets the text colour from style.e() and the background from style.c(context). Between those two calls it adds a 14sp size, padding and WRAP_CONTENT layout params, and after the background a 3dp elevation. The only real implementation I know of is RoundedBackgroundStyle. It returns a fresh GradientDrawable with 10dp corners from c and 0xBB000000 from e. None of that behaviour is wrong. The problem is that the contract has meaningless names and sits in com.xiaomi.push, though it only concerns toasts.

Renaming b1_2 in place would still leave a toast concept inside the push package. So I am introducing an abstract ToastAppearance in app.chat.util with getBackground(Application) and getTextColor(). I am moving RoundedBackgroundStyle from ui.drawable into app.chat.util to extend it. Then I am retyping the users that hold the old type: ToastParams.style and EditorUtil.pushConfig. App must import RoundedBackgroundStyle from its new package. In TaskRunnable, the b1_2 import goes and ToastAppearance is imported, and the two calls take the new names. The rest of the view setup stays as it is. Anything else that imports b1_2 or subclasses it still needs a search, since every subclass must override the renamed methods.

A test should check that the fallback toast's TextView gets RoundedBackgroundStyle's text colour, 0xBB000000. Its background should be a GradientDrawable. Two calls to getBackground should return distinct instances, so toasts never share drawable state.